The game classes repeat the same literal numbers: first-turn vibration length, the level cap of 25 and the 18 correct answers that end the random mode. Changing a rule means hunting down every copy. These values should be defined once and shared, without changing gameplay.

Right now `GameRandom` has two hardcoded rules. It vibrates for 100 ms on the first turn, but only when a vibrator exists and the "vibrate" setting is on. The game also continues only while `player.getCorrects() < 18` and `player.getLevel() < 25`; otherwise it calls `gameOver()`. The same 100 ms also appears in `Game1PvsCPU` and `Game300`, and the same level limit of 25 in `Game1PvsCPU`. If one copy were edited alone, the modes would drift apart. I am moving these values into the shared `Config` class, which already holds scoring logic and is the obvious home for them. A separate per-class constant would only relocate the duplication.

Behaviour must not change. The comparisons stay strict less-than, and the shared values must equal 100, 18 and 25 exactly. I still need to check the definitions in `Config`. The other game classes, `Options`, `Result` and the enemy classes get the same treatment.

A test should pin down the boundaries. At 17 corrects the game continues, and at 18 it ends. Level 24 continues, and level 25 ends.